The header's item-count label on the return order detail screen should show whole totals without a trailing ".0" (so "共5个商品", not "共5.0个商品") and fractional totals as they are. The code producing that label should be a single, compact statement.

Right now the loop adds each goods' Float.parseFloat(goods.getGoods_num()) into a float number. The code then builds a temporary numberText by checking number against a (long) cast, and passes "共" + numberText + "个商品" to TextView_for_number_3. The output is fine. The temporary and the long cast are more than the header needs, though. These are item counts, so they are small numbers far inside the int range. I'll fold the formatting into the setText call and compare against an (int) cast instead.

Edge cases: a total that fits in an int but has a fraction, such as 1.5, fails the equality check and still prints as "1.5". A total beyond Integer.MAX_VALUE would now fall through to float notation, but float has already lost integer precision well before that point, so it isn't a realistic count. Nothing else in the method needs to change. A test should check that totals of 2+3 give "共5个商品", that 1.5 gives "共1.5个商品", and that an empty goods list probably gives "共0个商品".